The Alipay (Zhifubao) payment result handler in the order detail screen picks its toast message through one dense nested ternary, which is hard to read and to extend. The user-facing behaviour for success, pending confirmation and failure must stay exactly as it is today.

When the handler receives message 63, it builds a PayResult from the json, reads resultStatus, and shows one of three toasts in a single line. A comment notes that 9000 means paid and 8000 means the result is being confirmed. A chained conditional expression inside the setToast argument works, but it packs three outcomes into one line. That makes it awkward to see which status maps to which text, and awkward to attach extra handling to a single outcome, such as refreshing the order after success.

I am rewriting it as an explicit if / else if / else on TextUtils.equals, with one setToast call per branch. I keep the same strings and the same comparisons, so null or unknown statuses still fall through to "支付失败". I considered a switch on the string, but it would throw on a null resultStatus, which TextUtils.equals tolerates. A test should feed "9000", "8000", another code and null, and check that each produces its respective toast.